Balance adapters for non-Bitcoin wallets are built without their chain, so they quietly report themselves as Bitcoin while the transactions adapter for the same wallet gets the right chain. Every adapter made for a wallet should carry that wallet's own blockchain type, and the chain should never be silently assumed.

Today the adapter manager creates a ChainKitAdapter in two places. The transactions path passes wallet.token.blockchainType, but getBalanceAdapterForWallet passes only the kit wallet. That means it falls back to the constructor default of BlockchainType.Bitcoin. The root cause is that default. Passing the type in the balance path would fix this one call, but the default would still let the next caller forget. So I am dropping the default from ChainKitAdapter's blockchainType and making it a required argument. Any call site that relies on it then stops compiling rather than mislabeling the chain. Other places that construct ChainKitAdapter still need a look.

While I'm in this class, the four members each repeat chainKit.wallet(wallet.account.id, wallet.token.tokenQueryId). I'll pull that lookup into one private helper so it can't drift between methods. The receive-address and send behaviour stays the same. A test should build a balance adapter for a non-Bitcoin wallet and check it reports that wallet's chain, matching what the transactions adapter reports for the same wallet.